The cached paging mediator can't be attached to the pagers it is meant to serve. Their item type doesn't line up with the mediator's. Meanwhile the offset-keyed page source hands every subclass untyped items. The mediator should plug into these Any-valued pagers, and page sources should be typed per item.

Right now `CachedPagingSource<T>` extends `RemoteMediator<Int, T>`, so its `load` receives a `PagingState<Int, T>`. A Pager only accepts a mediator whose value type matches its own. The pagers this mediator backs are probably declared over `Any`, maybe because they carry mixed items, so a mediator typed on `T` does not fit. I'll bind the supertype to `RemoteMediator<Int, Any>` and make `load` take `PagingState<Int, Any>`. I'll keep `T` as a class parameter so existing subclass declarations still compile. Pushing `T` through every pager instead would fight the mixed item lists.

`BasePageSource` moves the other way. It becomes `BasePageSource<T>` over `PagingSource<Int, T>`, with typed `load(size, offset)` and `getRefreshKey`, so its subclasses in app.book need a type argument. Any subclass code that reads items from the state now sees `Any`, and I still need to look for casts there. The logging and key handling stay as they are. A test should build a Pager over `Any` with a concrete mediator subclass and check that `load` is reached for each `LoadType`.